The dialpad's tag menu item does nothing. When the start presenter asks the fragment to open the tag dialog for the typed number, the id is not handled, and all that happens is an "unknown id" log. Users should get the tag dialog, anchored to the toolbar like the add-to-contacts dialog. Separately, the USSD cleanup path calls an operator-model accessor on the presenter's services, and it should use the carrier model accessor instead.

Today showDialog maps request ids to DialogFragments: 300 is the voicemail SIM choice, 400 is the LGU+ RAD info, and 401 builds AddToContactsDialog from the bundle's number and tag and anchors it to the toolbar. Any other id falls into the else branch, which logs "showDialog : unknown id" through Logger2. The tag item's request, id 900, therefore goes nowhere. I'll add a 900 branch that builds app.tagdialog.TagEditDialogFragment, sets anchorView to the toolbar, passes the whole bundle as its arguments, reads keepDialog from the "KEY_TAG_KEEP_DIALOG" boolean, and calls prepare() before it is returned. The dialog parses its own arguments, so I hand over the bundle as-is rather than pulling fields out the way the 401 case does. A missing keep-dialog key reads as false through getBoolean. I'll also extend the doc comment so 900 is listed with the other ids, since it answers through onActivityResult like they do.

In the USSD cleanup block, services.operatorModel() becomes services.getCarrierModel(). Its return value is unused there, so this is probably only about keeping the accessor name consistent with the services interface; I still need to confirm that getCarrierModel exists there. A test should check that showDialog with id 900 yields a TagEditDialogFragment with the toolbar as its anchor, the bundle as its arguments, and keepDialog matching the bundle. It should also check that unknown ids still only log.